The presenter's third-party bill fetch accepts the product menu code only as an integer, but payment screens hold their menu code as text, the same value they send as the request keyword. The fetch should take the menu code in that text form, so new payment screens can request bill info without converting it.

Today `fetchThirdPartyTransactionBillInfo` takes the request and an `Int` `productMenuCode`. In the body I am changing, the code is only written into the `Log.d` line before the loading dialog opens and `getThirdPartyServiceBillingInfo(request)` is called. The payment models treat `productMenuCode` as something they pass straight into `setKeyword` and `setCode`, which is probably a string. A screen built on such a model cannot pass its code here without parsing it first. Parsing with `toInt` at each call site would fail on non-numeric codes, would drop any leading zeros, and would scatter the same conversion across screens. So the parameter should be a `String`, matching the models.

Every existing caller that passes an `Int` will stop compiling, and each needs a look, probably passing its model's string code instead. I also need to check whether the rest of the method uses `productMenuCode` as a number, for example in a comparison or a `when`. A test should call the method with a string code and check that the request reaches `getThirdPartyServiceBillingInfo` unchanged and that the loading dialog is shown.